The Retrofit API interface is misspelled as "ApiSerivce", and the misspelling spreads to every place that uses the network layer, including NetHelper's field, its create call and getApiService's return type. Rename it to the correct spelling "ApiService" so the code reads correctly and searches for the service find it.

Right now NetHelper keeps a singleton mApiService typed as ApiSerivce. It builds that value with Retrofit's create(ApiSerivce.class) after adding the RxJava call adapter and the Gson converter, and it hands the same instance out through getApiService(). The interface itself is declared as ApiSerivce and holds endpoints such as employeeLogin. The typo is only a naming problem. Retrofit builds the proxy from the annotations, so the request paths like index.php?m=public&a=login do not depend on the interface name, and behaviour stays the same.

I am renaming the interface, and its file along with it, instead of adding an alias or a correctly spelled interface that extends the old one. A second type would keep the typo alive and split the callers between two names. In NetHelper that means the field, the create call and the return type of getApiService all switch to ApiService. Every caller that imports ApiSerivce or declares a variable with that type also has to be updated, or the build breaks, so the whole project needs a search for the old name. There is no logic to pin down with a test. A successful compile, plus a quick check that getApiService() still returns a working proxy, is enough.